The social and share menu handlers build their intents with raw action and extra strings such as "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The same holds in the other menu listener and in the billing screen's subscription link. These literals are easy to mistype, and a typo would only show up at runtime as a share or link that silently fails to resolve. They also make the code harder to read and search. I'd like every such place to use the platform's named Intent constants instead, with no change in behaviour for users.

In MenuSocialClickListener, the share case (index 0) builds an Intent with setAction("android.intent.action.SEND"). It puts the App Store link under "android.intent.extra.TEXT". Later it sets the action again to the same literal, removes the "android.intent.extra.STREAM" extra, clears clip data and strips FLAG_GRANT_READ_URI_PERMISSION before wrapping everything in a chooser. The TikTok case (2) and the default Facebook case each build a "android.intent.action.VIEW" intent pinned to the app's package. If it doesn't resolve, they build a fresh VIEW intent, and if that also doesn't resolve, they return. All of these use string literals for the platform action and extra names.

Nothing is broken functionally. The problem is maintainability: the literals equal the values of Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, but the compiler can't check them. A single wrong character in one of the two setAction calls, or in the removeExtra key, would quietly change what the chooser offers or leave a stream extra in place. The file already uses Intent's named flag constants such as FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, so the string actions stand out as inconsistent.

The approach is a straight substitution of each literal with the matching Intent constant. That covers the two ACTION_SEND uses, EXTRA_TEXT, EXTRA_STREAM and the four ACTION_VIEW constructions. The constants are compile-time strings with the same values, so the intents on the wire are identical. I'm not going to touch the "androidx.core.app.EXTRA_CALLING_PACKAGE" key and its legacy companion. Those are library keys rather than Intent constants, and I'd rather leave them as they are than pull in a dependency just to name them. I'm also not restructuring the duplicated prefer-app-then-fallback logic, even though it repeats across cases and files. That would be a separate refactor with real behaviour risk, and this change should stay purely cosmetic.

The same literals appear in MenuItemClickListener: the Android share in case 1, YouTube in case 4, and the Instagram default. BillingClickListener also builds a VIEW intent for the subscriptions page. I'll apply the same substitution there so the codebase is consistent. The remaining part of the Instagram branch still needs a look for a fallback VIEW literal. It's also probably worth searching the project for any other remaining "android.intent." strings.

For verification, the key point is that behaviour is unchanged. For each case, a test can capture the intent passed to startActivity and assert its action, its type, the EXTRA_TEXT value, that EXTRA_STREAM is absent and that the read-URI flag is cleared. For the VIEW cases it should assert the package on the first attempt, and a fallback without a package when resolution fails. The same assertions should hold before and after the swap.